Several view holders refer to their item types with a dollar-sign form such as ComplaintSubTypeSelectionViewHolder$ComplaintSubTypeItem, in both imports and casts. This form probably does not resolve as a source-level type name, which likely keeps these classes from compiling. The complaint sub-type holder and its checked listener, the generic image holder, the multi-line text holder and the tenant additional-info holder need to name their nested item types in a form Java accepts. Binding behaviour must stay exactly the same: same icon, title, chips, text and document handling.

ComplaintSubTypeViewHolder's bind method casts getBoundItem() to ComplaintSubTypeSelectionViewHolder$ComplaintSubTypeItem four times: to read the icon, the title, the filters iterated for chips, and the content passed to ViewUtils.createChip. The import uses the same name. ComplaintSubTypeItem is probably a type nested inside ComplaintSubTypeSelectionViewHolder. In source, a nested type is written with a dot, so the dollar form probably fails to resolve, unless a top-level class really has that odd name. I will treat it as the nested type and check that it resolves once I rename it.

I will import com.quasaria.ui.viewholders.complaint.ComplaintSubTypeSelectionViewHolder.ComplaintSubTypeItem and cast to the short name ComplaintSubTypeItem. Another option is to import only the outer class and write the qualified Outer.Inner at every cast. That makes the already long casts longer, and the short name reads the same as the other types in this file. Only the name changes. The member accesses stay the same: getComplaintDetails().icon, .title, .filters and .content. So do the chipGroup.removeAllViews() reset and the createChip arguments, including false and 192. I am not pulling getBoundItem() into a local, so the logic is exactly what it was.

The same fix is needed wherever this naming form appears. ComplaintSubTypeCheckedListener reads id, name, isKickoutAllowed, title and content through the same cast. GenericImageViewHolder uses GenericImageViewHolder$ImageItem. MultiLineTextViewHolder uses InputTextMultiLineViewHolder$InputItem. TenantAdditionalInfoViewHolder uses TenantAddViewAdditionalInformationViewHolder$TenantAddViewAdditionalInformationItem. Each gets a dot-form import and short casts. I still need to search the project for any other $ type references. I also need to check that no short name clashes with a type already imported or declared in the same file. GenericImageViewHolder deserves a look, because the holder and the class it imports ImageItem from share a name.

The main check is that these classes compile and that each cast still points at the same item type. A bind test for the complaint sub-type holder should confirm that the icon and title load from the complaint details. It should also confirm that one chip is created per filter and keeps that filter's checked flag, and that rebinding does not stack chips. A small test of the checked listener should confirm that the event it dispatches carries the id, name, kickout flag, title and content from the bound item.